Flurry events sent with a malformed args string can throw straight out of the args parser instead of being logged, so the event is lost. A bad string should log one error and still send the event with empty args, and the parser should follow the reworked args-buffer base class.

FlurryEventArgs overrides writeArgs and readArgs and calls deserialize in its String constructor. It catches only IOException there. The shared args-buffer base class is being reworked. Its hooks become writeFields and readFields, and the Base64 entry point becomes readFromBase64. The old overrides and call would no longer compile or be called, so I rename them and leave their bodies alone: the count-then-pairs layout, and clearing before reading. A string that is not valid Base64 probably fails during decoding with IllegalArgumentException, not IOException. That escapes the constructor and the proxy never logs the event.

Rather than validating the string myself, I add IllegalArgumentException to the existing catch, so every bad input takes the same logging path under the FlurryEventArgs tag. The empty string that callers pass to build a blank args object still needs to decode without logging. Tests should pin three things. A "not Base64!" input logs exactly once under FlurryEventArgs, and the event still reaches the agent with an empty map. Args written with serializeToBase64, including empty and null values, arrive as the same map.